In the order details screen, the confirm-receipt and delete-order dialogs decide whether the user tapped the positive button by comparing against a bare -1 plus an explanatory comment. This is opaque and fragile. The check should read clearly, with the same behaviour.

Both dialog listeners, for "确认收货" and "删除订单", first dismiss the dialog. They then test `which == -1`, and a comment is needed to explain that -1 means the positive button. Only on that branch do they set `deleting` and call `mPresenter.confirmreceipt` or `mPresenter.delorder`. The magic number works because Android defines the positive button as -1. But a reader has to trust the comment, and the comment and the code could drift apart.

I'll compare against `DialogInterface.BUTTON_POSITIVE` in both listeners and drop the now-redundant comments. I won't add a local constant of my own, because the framework already names this value. `DialogInterface` is already used in this file for the listener type. The value is the same -1, so behaviour doesn't change. Negative and neutral taps still only dismiss, and `deleting` is set the same way as before. A check would confirm that only the positive button triggers the presenter calls in each dialog.